The settings screen for the 618 device, opened from the Me tab, does not yet work end to end over the device command channel. Setting sensitivity level four, toggling the vibration alarm and starting remote-control pairing after the password prompt should each reach the device, show the right result message and update the screen. Pairing must never start the device as a side effect.

The other device settings tests drive a screen, wait for a Chinese success message and then ask the fake device what it received, for example callRemind. The 618 settings activity, Act_DevSetting_618, needs the same treatment. It is opened from the Me tab's list_me item and only after the home screen has shown "电压48V", which is probably how it learns the battery is on. Each control has to send its own command: sensitivity as 08, the vibration alarm as 06 with 0 or 1, and pairing as remotePair once the password dialog is confirmed. The part I most want to guard is that pairing does not also send the start command 02. I would expect a shared "send and confirm" path to be the likely way that could happen, but that still needs a look.

The test pins down the observable contract rather than the internals. Tapping act_devsetting_four must make the device report "4", and yet the screen's circle indicator shows three selected and not four. That is odd, and I keep it as the screen's present indexing instead of guessing at it. The vibration toggle reads its current colour first, so it works whichever way the alarm starts, and it checks both the message and the new image. Finally, 02 must still read "0" after pairing.